Several local variables and parameters in the workout pause screen have names that contradict what they hold, and that makes the timer and duration code hard to follow. The cursor that reads a day's stored duration is called `min`. The timer formatter's argument is called `millis`, but it is a count of seconds. The start-timer argument suggests a maximum, but it sets the current count. There is also a value that is read and never used. I want names that say what each value is, and the dead read gone, with no change in what the screen shows or how the timer behaves.

The pause screen does three things that matter here. It reads the day's `duration` from `stat_days` and turns it into an hours-and-minutes caption. It runs a countdown timer whose text comes from `getTimerFormated`. It restores that timer from preferences after the activity comes back. The logic is fine, but the names work against it. The duration cursor is called `min`, and the block that uses it also has `leftMin` and a millisecond value, so `min` reads like a minute count. `getTimerFormated(long millis)` compares its argument against 60 and splits it into minutes and seconds. Its own doc comment says the value is seconds, and gives 5 and 75 as examples. So the parameter name is simply wrong.

`startTimer(long maxOverride)` assigns its argument to `mTimerCurrent`, not `mTimerMax`, so "max override" misdescribes it. It is the count the timer starts from, and `startCount` says that. In the restore path, `timer` holds the saved wall-clock time that is subtracted from `now`, so `savedTime` fits. `durationCursor` names the query result. Further down, in the planned-repeats loop, `orderPos` is read from the `_id` column and never referenced afterwards. I remove that read.

I am only renaming and deleting a dead local, not restructuring. I could fold the duration formatting or the timer restore into helpers, and the code rather invites it, but that would mix behavioural risk into what should be a change no one can notice. Renaming parameters does not affect callers, because Java passes arguments by position. I do need to watch for shadowing. Inside `getTimerFormated` there is still a local `long min`, and it now sits next to `seconds` rather than `millis`, with no clash. The new names must not collide with any field, such as `mTimerCurrent` or `mTimerMax`, or with other locals in the same scope.

Edge cases are few, since nothing observable should move. Removing `orderPos` drops one `getColumnIndex("_id")` and `getInt` call. If that column were ever absent from the `repeats_planned` projection, the old code could only have failed there, so dropping it cannot introduce a failure. I still need to confirm nothing later in that loop expected the name. The cursor close and null assignment stay inside the `moveToFirst` branch exactly as before. That means a cursor with no rows is still left unclosed, as it is today. I only note this, and I do not plan to change it in this pass. Other screens are getting the same kind of cleanup for names like `mCursor`, `oCursor` and `intent1`, so this file follows that convention.

A test should pin down that behaviour is identical. `getTimerFormated(5)` should give "05" plus the seconds suffix, and `getTimerFormated(75)` should give "01:15". A stored duration of 3,900,000 ms should still read as 1 h 5 min. A restored active timer should still advance `mTimerCurrent` by the whole seconds elapsed since the saved time. Starting the timer with a given count should set the current value to that count, leave the maximum alone, and show the maximum's formatted text.